The code that builds the order request in the hotel order screen uses placeholder names such as jsonObject1, jsonArray2 and jsonObject2 for the JSON pieces it assembles. The same habit shows up elsewhere: in the bus order submission, the home page result handling and the bus list query. Nothing shows which object is a room, which array holds its guests and which object is one guest. That makes the payload hard to review and easy to get wrong when fields are added. I want these locals to have descriptive names. The request content and behaviour must stay exactly as they are.

Today the loop over peoplelist creates one JSONObject per guest, named jsonObject1. It fills a JSONArray, jsonArray2, with a single JSONObject, jsonObject2. That object carries customerId, customerName, customerPhone, isUser, nationality, customerGender and customerIdCard. The array goes in under "hotelOrderCustomers", and costCenterRemark is added when the guest has a non-empty list. Each per-guest object is then appended to jsonArray, which becomes "hotelOrderRooms". So jsonObject1 is really a room, jsonArray2 is that room's customer list, and jsonObject2 is one customer. The names say none of this. The nested numbering also invites mix-ups, such as putting a field on the room instead of the customer.

I am renaming them to roomJson, customersJson and customerJson, which match the keys they end up under. That is a pure local rename. I am deliberately not restructuring the loop: I will not pull peoplelist.get(i) into a variable or extract a helper that builds a customer. That would be worth doing, but it widens the change and mixes a refactor with a rename. The outer jsonObject and jsonArray keep their names here. They are less ambiguous at that level, and renaming them would touch more of the method than this block.

Edge cases stay exactly as they are. The name fallback to "lastName/firstName" when nameCn is empty is unchanged. So is the sex.equals("1") check, which still assumes sex is non-null, and costCenterRemark is still only added for a non-empty list. Key strings and the order of put calls do not change, so the serialized request should be identical. I need to check that every reference to the old names inside the loop is updated, and that nothing outside the loop used them; they are scoped to the loop body, so the compiler will catch misses.

The same cleanup applies to the sibling files. In the bus order submission, the ids array and object become idsArray and idObject. In the home page fragment, the parsed results objects become results. In the bus list screen, the departure query object becomes query. A useful test builds the hotel request for two guests, one with nameCn and one without, one with cost center remarks and one without. It should assert that the resulting JSON string matches what the current code produces.